The view injector classes, such as the ones for LoadActivity, DownListActivity, UnityPlayerActivity and ItemDownDoneAdapter.ViewHolder, still implement ButterKnife.Injector and are reached through instances. Binding and clearing of views should instead go through plain static inject and reset calls, with the same field behaviour as today.

Right now LoadActivity$$ViewInjector implements ButterKnife.Injector<LoadActivity> and overrides instance methods inject and reset. inject calls finder.findRequiredView for R.id.bt_home_start, which throws if the layout lacks that id, and casts the result into mBtHomeStart. reset sets the field back to null. I want a static entry point, so I remove the interface and make both methods public static while keeping their signatures the same.

The bodies stay exactly as they are, so the required-view failure message and the Button cast do not change. The DownListActivity, UnityPlayerActivity and ItemDownDoneAdapter.ViewHolder injectors get the same treatment so they stay consistent. Whatever in ButterKnife currently instantiates these classes through the Injector interface still needs a look, because it probably has to call the static methods instead, maybe by reflection. A test should check that inject fills mBtHomeStart, that a missing id still throws, and that reset nulls the field.